The stage-scene teardown no longer compiles: passing a bare null to the camera's single-argument `a` method is ambiguous. Several scene-switching calls across the scene package fail the same way. I want the project building again, with teardown behaving exactly as before.

In `GameDisposer.run`, the code calls `scene.camera.a(null)` and then resets the camera with `c(225.0f, 400.0f)`. A bare null fits any reference parameter. The camera probably has more than one one-argument overload named `a`, so javac can't choose between them. `GameScene` already calls `camera.a(player)`, which resolves fine because the argument has a concrete type. So the null needs an explicit type. I'll cast it to `c_2`, which is likely the overload that accepts the followed entity, and import `org.andengine.c.c_2`. Adding a separate clearing method to the camera would work too, but that touches library code for no gain. The cast picks the same target without changing behaviour.

The same ambiguity shows up elsewhere and has to be fixed in the same pass. `ResourceCleanup` makes the same `camera.a(null)` call. Scene calls such as `a(dialogLayer)`, `a(gameLayer)`, `a(resultLayer)`, `a(this.menuScene)` and `a(stageInfoScene)` need a cast to `org.andengine.c.c.e`. Those argument types probably match more than one overload of `a`. A test should check three things: the project compiles, disposing a stage still resets the camera to (225, 400), and the camera no longer tracks the previous target.